In the condom list, tapping the collect button flips the icon and the collected state at once, but if the request then fails or the server answers with a non-zero error code, nothing happens. The item stays shown as collected (or uncollected) with a wrong count, and the user is not told. A failed collect or uncollect should put the item back the way it was and show a short "操作失败" toast. The list's flow collectors should also be tied to the fragment's view lifecycle, so they do not keep running or pile up when the view is recreated.

Today the click handler on `btnCollect` updates the item optimistically: it flips `isCollect` and the icon, and when there is an id it sends `PicRepo.collectPic`. When `errorCode` is 0 the subscription shows "收藏成功" or "取消收藏". Any other result does nothing, and the error lambda is empty. So a failed request leaves the UI out of step with the server. I keep the optimistic flip and undo it on failure: in the error handler, and when a bean comes back with a non-zero `errorCode`. A bean that is null in the success path stays as it is, with no toast and no revert.

The undo looks up the item in the adapter's `data` by `id`, not by a captured position, because the list may have been refreshed or changed before the response arrives. If the adapter is missing or the id is no longer there, I skip it. Otherwise I set `isCollect` back to `!isCollect`, move `collectNum` by one in the opposite direction, and call `notifyItemChanged` for that index. Items with a null id never send a request, so they never reach this path. The response may arrive after the view is gone, which would make the `binding` access a problem. `addRequest` probably disposes with the fragment, but that still needs a look.

Separately, the collectors for `listFlow`, `refreshFinishFlow` and `loadMoreFinishFlow` run on the fragment's `lifecycleScope`. If they start during view setup, a view that is recreated probably adds a second collector writing to a stale binding. Moving them to `viewLifecycleOwner.lifecycleScope` ties each one to the current view.

Tests should check four things: a thrown error restores the state and count and shows the toast; a non-zero `errorCode` does the same; success keeps the flipped state; and recreating the view leaves only one active collector.